After the puzzle screen is recreated, for example on rotation, the board comes back with the right tiles, blank, mode and time. Undo and restart still act on the last freshly generated shuffle, or on nothing if none was made in this view. Undoing past the first move, or tapping restart, can therefore jump to a board the player never saw, or to stale state. Undo history and restart should begin at the restored board, just as they begin at the shuffle for a new game, so that recreating the screen does not silently change what those controls return to.

In startNewGame, the shuffle branch builds a fresh board, moves the blank randomly gridSize * 100 times, and then does all the bookkeeping for a new game. It deep-copies the tiles into shuffledTiles, records initialMisplacedCount and initialBlankIndex, clears the saved states, and saves a GameState for the starting layout into slot 0. The else branch, which takes tiles handed in by a restore, only assigns this.tiles and tileCount and recomputes counters. It never touches shuffledTiles, the initial counters, or the saved-state slots. Undo reaches back toward slot 0, and restart (restoreTiles with the initial counters) relies on the starting layout. After a restore, both still point at whatever shuffle this view last generated.

The cleanest fix is to move that whole bookkeeping block out of the shuffle branch so it runs after either branch. The starting board is then "whatever startNewGame began with", whether it came from the shuffle or from a restore. I could duplicate the block inside the else branch instead, but the two copies would drift apart. Since the block only reads this.tiles, misplacedCount and blankIndex, which both branches set, hoisting it is enough. The loop variable needs its own declaration there, because the shuffle branch's i is no longer in scope. The copy must stay deep, with new Tile objects, because later moves mutate the live tiles array, and the restored array that came in is now this.tiles itself.

The doc comment on initialMisplacedCount and the note in restoreTiles both say the counters come from "the last generated shuffle". They need rewording to describe the starting board of startNewGame. The solved-start check that follows still runs after the bookkeeping. A restored board that is already solved will record slot 0 and then complete at once, which seems fine.

The existing recreate test should grow to pin this down. After recreating, it should drag one tile beside the blank and then undo, and assert that the cells equal the restored board. Then it should drag again and tap restart, and assert the same board again. That covers both slot 0 and the initial counters.